The package-private method on TypeHomeFragment that handles recommended-item clicks is named handleInitListenerClick. That name says nothing about what it does. It should carry a name that says it handles a click on a recommended item, so the click listener and the fragment read clearly.

Today TypeHomeFragmentItemClickListener, in one branch of its switch on 2042210841, calls fragment.handleInitListenerClick with the adapter, view and position it received. In TypeHomeFragment that method only forwards the same three arguments to onRecommendItemClick. The name handleInitListenerClick describes where the listener was set up, not what the click does, so anyone reading the listener has to open the fragment to learn it is the recommend-item path. I am renaming it to handleRecommendItemClick in the fragment and updating this call site. The signature and the pass-through to onRecommendItemClick stay exactly as they are, so behaviour does not change.

I considered calling onRecommendItemClick directly from the listener. I am keeping the wrapper instead, because the listener relies on a package-private entry point and onRecommendItemClick's visibility is something I would still need to check.

Any other callers of the old name still need a look and must be updated too, or the project will not compile. A test only has to confirm that a recommend-item click still reaches onRecommendItemClick with the same adapter, view and position.